Three faults in the map gallery need fixing. The source name getter and the page-index bound read a separate source-name field that seems never to agree with the loaded base map. So the getter can report nothing, and the limit on the page index may never apply after a map is loaded. Applying annotation styles up a chain of parent elements fails when a parent has no annotation attached. The zoomed-layout drawing path can leave the chart stuck mid-update when it exits early. Each should behave correctly without callers changing anything.

The gallery keeps a private sourceName field, and two places depend on it: getSourceName returns it, and the page-index setter treats a null sourceName as "no map loaded, so no upper limit". The base map is tracked separately in baseMap. If sourceName is not kept in step with baseMap, and it probably is not, both places misbehave. The getter reports null for a loaded map. The setter never clamps to maxDetailLevel, because the null check always passes. I will drop the duplicate field and have both the getter and the setter read baseMap directly. That gives one source of truth instead of another assignment that could drift again. I still need to search the file for any remaining writes to sourceName so the build stays clean, though I expect none.

In the loop that walks from an element up through getParentIndex until it reaches -1, the code calls getValueAnnotation().getNetType() on each parent without checking for null. A parent element without an annotation therefore throws. I will guard it with AnnotationBase.opEquality against null, which matches the equality style this code already uses. When the annotation is null, parentType becomes a null Type, and both branches check parentType before comparing it to GroupAnnotation and AnnotationText. A parent with no annotation is then skipped and the walk continues to its own parent rather than stopping. That matches how an annotation of any other type already falls through both branches.

The zoomed-layout drawing method has two early returns. One comes after applying the plot's inner margins, scale base and scale shift. The other is the zero-or-negative scale case. Neither return closes the chart update. A begin-update call is probably made earlier in the method, and the normal path probably ends it with endUpdate2. I need to confirm that pairing before adding map.getChart().endUpdate2() ahead of each return. If it holds, the chart no longer stays frozen after an early exit. A try/finally would be more robust, but the method's other paths may end the update at different points, so explicit calls at the two returns are the smaller, safer edit.

Edge cases to keep in mind: setting the page index to a negative value is still raised to 0. With no base map there is still no upper bound, which now depends on baseMap being null. In the style walk, a root element whose parent index is already -1 never enters the loop, so it is unaffected.

Tests should pin down several things. getSourceName should return the loaded base map's name. After loading, a page index above maxDetailLevel should not be accepted, and before loading any non-negative value should be kept. Styling an element whose ancestor has no annotation should not throw and should still reach higher group ancestors. After drawing with a non-positive scale, the chart should no longer be in an update state.